Several fragments store their newInstance arguments under a constant called APP_TYPE, even though the value is a share ID, member ID, card code or chosen date. The name misleads readers about what the bundle holds. Each key constant should say what it carries, and behaviour must not change.

In this detail fragment, newInstance puts the shareId into the arguments Bundle under the private constant APP_TYPE, whose value is "shareId". onCreate reads it back with the same constant. The plumbing works, but the name has nothing to do with an app type. The same copy-pasted name shows up in the sibling fragments for miId, share_id, cardCode and chooseDate. Naming the constant after its payload, ARG_SHARE_ID here, follows the usual ARG_ convention for fragment argument keys and makes each fragment read truthfully.

I am renaming only the Java identifier. The string values stay exactly as they are, including "share_id" in the HDZT fragment versus "shareId" here. That way nothing that might read these bundles by literal key, and no saved-state restoration, can break. The constant is private, so callers are unaffected, and each fragment needs only its declaration, put and get updated together. A check that newInstance followed by onCreate still yields the same shareId is enough.